The Robolectric UI tests around the job and location screens each repeat the same setup by hand. They sign in, build a full sync controller with more than a dozen DAOs, and fake a validated network through connectivity shadows. The copies have already drifted: they don't all pass the same constructor arguments, and this test registers a device itself while others sign in another way. Every change to the sync or connectivity code means editing each test. I want each test to state its setup in one line: sign in, sync, go online. Behaviour should stay as it is.

Right now `syncWithTheServer` starts the `StandInServer` and gets a `UserDaoController` from `AppUsers.controller()`. It then uses `await` to call `UserAccountController.registerDevice` with a hard-coded device, operator, company and password. After that it fetches `JobFlowDatabase` and builds a `SyncController` from sixteen arguments before awaiting `sync`. The location test then goes online by itself. It takes the `ConnectivityManager`, makes shadow `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED`, and sets them on the active network. The same blocks appear in the brime-dor, task-assignments and task-notes tests. The `SyncController` argument lists don't match across them: one passes `getCoordinateDao()` where the others pass `users`. That is the drift I want gone.

My fix is to put sign-in, sync and going online behind the test helpers that already exist. `AppUsers.signIn(users)` is already used by the other tests, so this test should use it too instead of its own `registerDevice` call. That probably registers the same kind of operator, but I still need to check that the location data for job 2 still resolves afterwards. I'll add `AppUsers.sync(users)`, which builds the controller from the database once and returns the sync result. Callers that care, like the task-assignments test, can then assert `.success`. I'll add `AppWork.online(context)` next to the existing `AppWork.afresh`, so the network faking lives in the same class that already handles WorkManager. I considered a shared base test class, but the setups differ: some tests build a dashboard and some hold on to the database. Small static helpers fit better.

Ordering matters. Going online has to happen before the navigation to the job screen, because the screen only shows its network-driven parts when it sees a validated network. `AppWork.online` therefore has to mark the currently active network, just as the inline code does now. In task-notes, `freshWorkManager` should still go online before calling `afresh`. This test ignores the sync result today, and it can keep ignoring it.

Once the inline code is gone, the unused imports go as well: `await`, the `android.net` classes, `ShadowNetworkCapabilities`, `UserAccountController`, `SyncController` and `JobFlowDatabase`. The existing assertions stay as they are, and they are the check. Job 2's site must still come from the server and show up on the job screen. If it doesn't, either the sign-in helper differs from `registerDevice` in a way that matters, or the online helper misses the active network.